The challenges (desafíos) that the server returns are shown once and then lost. The Analytics card and the "Ver desafíos" list need them kept on the device after a fetch, so that a later account sync from the account screen leaves them available there.

Right now Controlador.getDesafios hands the caller's DesafiosCallback straight to apiManager.getDesafios. The response goes only to whoever asked, and nothing is stored. Screens that read challenges from local data, such as the Analytics card and the list it opens, never see them. I want the controller to wrap the callback. When a response arrives with a non-null list, it calls dataManager.persistirDesafios with it and then forwards the response unchanged. Errors pass straight through. Doing this in the controller, not in each caller, means every path that fetches challenges (the account sync included) stores them the same way, and callers stay untouched.

Null cases: a null response or null list skips saving but still reaches the callback. Whether persistirDesafios replaces or merges existing rows still needs a look. A test should sync from the account screen with a challenge on the backend, then check that the challenge shows on the Analytics card and in the challenges list.